Friend search (valpage://friend_search) does not find friends that the friend page's community tab has just listed. Typing their name gives no match under the friends' header. Searching by name should find those community-tab friends, in both getFriendList and getAllFriends.

getFriendList and getAllFriends call load(""). load reads SnsFriendCache under "sns_friend_" + userId + scene, so the empty scene gives "sns_friend_<id>". The community tab of the friend page has a null scene, and SnSFriendFragment probably builds its cache key the same way. Java string concatenation turns null into "null", so the fragment writes under "sns_friend_<id>null". The two keys never meet, and search reads an empty list. The fix is to pass null instead of "". I'll keep the concatenation as it is so the key matches the fragment's byte for byte, rather than special-casing null inside load. A comment should explain the odd "null" suffix. The per-tab loop in getAllFriends only passes non-empty scenes, so it stays as it is.

The test should not seed the cache key by hand, because that just repeats whatever key the test guesses. It should open the community tab, let it load and show "Searchable Friend", then open search, type "searchable", and expect that friend under the friends' header.